The message handlers in the push service don't agree on how they read message fields or report results. The notification handler asks for a notification's type and id through getType() and getMessageId(), and it reports its outcome through setStatus(). Other handlers spell the same accessors and the result setter differently. These names have now been unified on the message and result classes, so the notification handler has to use the agreed names for it to compile and keep behaving as before. The other handlers need the same alignment.

Right now the notification handler takes the message type from notification.getType() and passes it through MessageType.fromValue. It reads the id with getMessageId() and uses that id in two places: for the alarm calls and for MessageQuery.deleteMessage. One delete happens after the handler from handlerFactory runs. The other happens on the path that raises an alarm message. On the rescheduling path it sets a new create time, schedules an alarm, and sets the result with setStatus(). The sibling handlers use setStatus or setReturnCode for the result, and getMessageType for the type. That inconsistency is the whole problem. The shared message and result types are settling on getMsgType, getMsgId and setResultCode, and this file has to follow.

The fix here is a straight rename at each call site: getType becomes getMsgType, all three getMessageId calls become getMsgId, and setStatus becomes setResultCode. I'm not adding compatibility wrappers on the model classes. Keeping the old names alive would preserve the drift this cleanup is meant to remove. The local msgId already holds the id, so I could reuse it for the deletes, but I'll keep the direct getter calls to stay minimal and avoid touching control flow. The computed values, the conditions, and the encoded strings passed to StringDecoder all stay exactly as they are.

The other handlers need the same treatment: the intent, reflect, dispatcher and public-message handlers, plus the helpers they call. Whatever else still calls the old getters probably needs a check too. A test should confirm that a notification with a given type and id still sends messages of that type to the right handler. It should also confirm that the message with that id is deleted on both the handled path and the alarm path, and that the rescheduling path still sets a result code of 1 or 0 the same way setStatus did.